The rate prompt's button handler sits in package e under the opaque name b_2. Readers of the main menu code cannot tell what it does. It should live with the other popup code and carry a name that says it handles the rate prompt's buttons, with no change in behaviour.

Today MainMenuActivity builds the rate dialog once launchCount is at least 3 and the stated delay since the first launch has passed. It wires rateBtn to new e.b_2(3, this) and forgetBtn to new e.b_2(4, editor). The class's own comment says type 3 opens the store page with the activity as target, type 4 stops the prompt for good through the preference editor, and both close the prompt. The name b_2 and the package e tell a reader none of that. The class already imports popup.ActivePopup, so it belongs in the popup package.

I'll move it to popup as RateButtonListener and keep the constructor signature and type codes as they are. That makes this a pure rename with no logic change. In this activity I add the import and update both call sites. Dropping the now-same-package ActivePopup import is the only other edit to the class. Every other reference to e.b_2 in the project still needs to be found and updated, or the build fails. A test should confirm that type 3 and type 4 still behave as before: 3 opens the store page, 4 stops the prompt, and both dismiss it.